In the image gallery, liking or unliking a photo does not last. The heart changes after the server confirms, but once that row scrolls away and back, or is rebound for any other reason, the heart goes back to its old state. A late server reply can also repaint the heart on a row that now shows a different image. A confirmed like should stay, and should only change the heart of the image it belongs to.

Right now onBindViewHolder sets itemListImage.isClickLike from itemListImage.like on every bind, reading null as 0. On success, the heart callbacks only set isClickLike and call setImageResource on the captured holder. The next bind therefore rebuilds isClickLike from the old like value and undoes the user's tap. The existing comment even says the change holds only until the row is bound again. I could stop resetting isClickLike in bind, but then it would never pick up fresh server data. Writing like = 1 or 0 next to isClickLike on success keeps bind as the single source of truth.

The second issue is that the callback captures holder, and RecyclerView may have recycled that holder for another item by the time the response comes back. Before drawing, I'll check that listDetailImage.getOrNull(holder.adapterPosition) is the same object as itemListImage. getOrNull covers NO_POSITION and a list that has shrunk. An identity check on the item holds up better than comparing against the captured position. The Vario adapter gets a similar fix, but it compares holder.adapterPosition against the captured position. A test should pin down that like persists across a rebind after success, and that a recycled holder's heart stays unchanged.